The Robolectric job tests carry internal tracking codes in their names and class comments. Methods are named j29HealthTipsByTypeLoadMoreAndDetails, j35OrderDetailsAndCancel and so on, and class comments say things like "J29-J35" or "S1-S3". Those codes point to a planning list that readers of the test suite do not have. They add noise to test reports and make the names harder to read. The test names and comments should describe only the behaviour under test, with no job or step numbers, across all the job test classes. No test should change what it does.

In this class, each @Test method name starts with a job number, j29 through j35. The class Javadoc opens with "J29-J35:". Examples are j29HealthTipsByTypeLoadMoreAndDetails, j31NearbyTabListsAndDetails and j34MyOrdersByState. The numbers only make sense next to an outside list of jobs. In a JUnit report they put a meaningless prefix in front of each descriptive part. The test bodies have nothing wrong with them. This is purely a naming problem.

The fix is to drop the prefix and keep the descriptive part, so healthTipsByTypeLoadMoreAndDetails, recruitmentCollection, nearbyTabListsAndDetails, submitOrderWithAddressAndCoupon, myCouponsByState, myOrdersByState and orderDetailsAndCancel. The class comment keeps its list of areas, "health tips, recruitment, the nearby tab, orders and coupons", and loses the range. I could instead turn the codes into a comment on each method, but that keeps the dependency on the outside list. Describing the behaviour is enough.

The same cleanup has to happen in the sibling classes so the suite stays consistent. HomeAndLocationJobsTest has J12 and J13, MeJobsTest has J36-J40, and StartAndAccountJobsTest has J1-J11. In AroundAndGiftJobsTest the class comment cites J21-J28 and S1-S3 and S5. In GoodsJobsTest the S1 and S3 helper Javadocs and the J14-J20 class comment need the same treatment. Where a helper was referred to by an S-code, I spell out its meaning instead: the review, reviews list, collect and call pieces. One case is special. Stripping j4 from j4LogIn would leave just logIn, which reads like a helper and could be confused with the loginNewUser helper that these test classes use. So I name that test logInFromTheMeTab, which matches what it does. I should also check that no removed name collides with an existing helper in AppTestCase or in the class itself.

Nothing calls test methods by name. A build script or a test filter that selects tests by the old names might need updating, so I'll search the project for "j" plus a digit to be safe. There are no new tests to write. The check is that every renamed test still compiles and runs with the same results, and that the count of executed tests is the same as before.